The spell message builder in SpellProto is missing most of its write API. Callers can read a spell's comment, but they cannot set or clear the description or vocation sub-messages, and they cannot get a nested builder to edit either one in place. The repeated level field (a list of Faction values) has no builder accessors: callers cannot read it by index or count, set an element, append one, or clear the list. The message class also lacks indexed access to levels. Tools that build or edit spells need all of this, matching what the other proto classes offer.

Right now the nested Builder in SpellProto exposes comment accessors such as getCommentBytes, and the outer message does the same. The builder has backing state for description and vocation in description_/descriptionBuilder_ and vocation_/vocationBuilder_. It also uses bitField0_ and probably has getDescriptionFieldBuilder and getVocationFieldBuilder. None of the public mutators for these fields exist, though. The level field is stored as a list of ints in level_, and callers have no way to touch it. The outer message has getLevelList but no indexed getLevel. The other generated-style classes are filling in the same gaps: ItemsProto for requirements, weapon and vocation, CardProto for description, and ObjectDefinitions for name, offset and items. So I'm following the pattern used there.

For the singular message fields I'll write the usual pair. When no field builder exists yet, the setter stores the value directly and rejects null with a NullPointerException. Otherwise it forwards to the field builder's setMessage. Both paths then set the presence bit: 0x2 for description and 0x4 for vocation. The clear methods mirror this and mask the bit off. getDescriptionBuilder and getVocationBuilder set the bit, call onChanged, and hand back the field builder's nested builder. That way, editing through the nested builder counts as presence.

For level I'll store each enum's number. setLevel and addLevel call ensureLevelIsMutable and then write value.getNumber(). That method needs to exist and copy the list so a shared immutable list is never modified. clearLevel resets level_ to Collections.emptyList() and clears 0x8. The read accessors (getLevelList, getLevel and getLevelCount) delegate to buildPartial(). This is simple and matches the ItemsProto vocation code, but every read pays for a partial build. A direct conversion over level_ would be cheaper. I'm keeping it consistent for now. On the message, getLevel(index) just indexes getLevelList(). An out-of-range index throws from the list.

Edge cases to check: the bit masks must match what the has* methods and buildPartial expect for bits 0x2, 0x4 and 0x8. Passing a null Faction to setLevel or addLevel will fail on getNumber(). Tests should cover several things:
- set, then clear, then has-state for description and vocation, both before and after calling get*Builder;
- the null rejection;
- add and set on level, checking getLevelCount and getLevel and that the built message round-trips;
- clearLevel producing an empty list;
- the message's getLevel matching getLevelList().get(i).